The self-authentication flow still shows Chinese tips when the chosen community has no buildings, the chosen building has no units, or the chosen unit has no rooms. The rest of the app is moving to English user-facing text, so these hints should be English too. Users who can't read Chinese currently get no idea why the picker stalls.

In SelfAuthViewModelNet, handleBuildingList, handleUnitList and handleRoomList each first call mViewModel.postLoading(false). Then, if the returned list is empty, they post a hard-coded Chinese sentence to getTipsLiveData() telling the user the level is empty and to choose again. Otherwise they store the list and build the name list. The only problem is the language of those three literals. The project-wide pass is replacing Chinese hint literals in place with English wording. Other view models and fragments are getting the same literal-for-literal treatment, so I keep that approach here instead of pulling in string resources. The view model has no Context handy, and switching would be a larger refactor.

I'll keep the three messages parallel ("This community has no buildings…", "…no units…", "…no rooms…"). Each one should still tell the user to choose again. The empty-list branching and the loading call stay untouched. Nothing else in this class should change. A test could feed an empty list to each handler and assert the exact English text posted to the tips LiveData.